HostMonitor3 still relies on the old query-session API. It builds its polling session from an address field on the parent poller, sleeps on an interval field, catches the old query exception, and reads integer results through the old integer-value wrapper. The surrounding code has moved to a newer messaging and value API, and the parent poller now exposes different field names. Because of this the monitor no longer fits its base class or the shared types. It should be brought onto the current API so it compiles and keeps polling device name, model, version and status as before.

Right now `run` loops while `super.address` is non-null and the poller is running. When no request is pending, it makes a `QuerySession` from that address with the value 5, registers itself as an observer, queues several keyed queries, calls `send`, and on `QueryException` prints a message. It then sleeps for `super.interval`. `update` casts the observable back to `QuerySession`. If the status is 0, it treats `data` as `QueryResult[]` and reads a count through `IntegerValue.toInt()`. If the count is positive, it reads three strings and a status index, and that index selects an entry in `STATUS_TEXTS`.

The base class and the shared value types have moved on. The poller now exposes `session` where it had `address`, and `updateInterval` where it had `interval`. The sender type is `MessageSender`, which is built from that parent session plus the same 5. The failure type is `ConfigException5`. Results arrive as `Binding[]`, and integers are `IntValue` with `getValue()`. Other call sites are being changed the same way; `readerConfig.getTimeout()`, for example, becomes `getValue()`. So I'm changing this class to match rather than keeping an adapter around the old types. An adapter would only keep a dead API alive.

One catch is naming. The subclass has its own field called `session`, which holds the sender, and it now shadows the parent's `session`. I have to keep `super.session` for the loop condition and the constructor argument, and `this.session` for the sender, or the loop would test the wrong object. The query payloads and the order they are added in stay the same, so result positions 0 to 4 still mean count, name, model, version and status index. `StringValue.getText()` stays as it is. I still need to check that the new sender keeps the observer contract, with the status from `getStatus()` and the results passed as `data`. I also need to check that `ConfigException5` really is what `send` throws.

A test should feed `update` a successful sender status and a `Binding[]` of the new value types. It should check `resultCount`, the three strings, `statusText` and `lastUpdate`. A second case with a count of zero should leave the device fields alone. A third, on a failed `send`, should confirm the exception is caught and the loop keeps going.